DateUtil's formatting helper is called `format2`. The name is odd and misleading. It suggests there is a first variant or some different behaviour, but it is the only helper that formats epoch milliseconds with a given SimpleDateFormat. The helper should be renamed to the plain, expected name, and every caller, including the call-screen clock, should be updated so the code reads clearly.

DateUtil holds several shared SimpleDateFormat constants, such as secondFormat and shortDateFormat, and the static `format2(SimpleDateFormat, long)`. That method just wraps the millis in a Date and formats it. The "2" suffix carries no meaning. In this fragment, timeUpdate, showConnected and showOutgoing all use it with timeFormat and System.currentTimeMillis() to fill mkGearCallTimeDate. Several other classes call it too: ExamineEditViewModel, NlpRecordActivity, ExamineDetailFragment and TopInfoEditDelegate.

I'll rename the method to `format` and keep the parameter order and body exactly as they are, so the behaviour does not change. I won't add a new overload and deprecate the old name, because an alias would leave two names for the same thing. The call sites are few enough to update together, so a straight rename is simpler. Before I do it, I still need to check that DateUtil has no other static `format` with the same signature that would clash, and that no caller elsewhere in the project still refers to `format2`, because the build will catch any that are missed. A test only needs to confirm that `format` gives the same string as before for a known timestamp and format.